The suggestion result type is named SuggestionResult2, which is unclear and reads like a leftover duplicate. Give it a plain, descriptive name everywhere it is used, in the suggestion strip, the more-suggestions panel and the IME service, and keep behaviour exactly as it is.

In this view, the more-suggestions panel turns a touch-up on a key into a word through keyboard.getSuggestion(key). It passes a non-null result to Listener.onSuggestionPicked, and both of these are typed with the nested SuggestionResult2.Suggestion. The "2" suffix says nothing about what the class holds. SuggestedWords describes it: an ordered set of candidate words with an EMPTY instance, size() and getWord(). So I rename the type rather than adding an alias or wrapper class, which would only leave two names for one thing.

The rename has to reach every user together or nothing compiles. That means this import and its two uses here, plus MoreSuggestions (its fields, getSuggestion, Builder.layout), SuggestionStripView, the listener and callbacks in LatinIME, and probably the suggestion helper and handler classes as well. No logic changes. The null check on the key and the listener call stay as they are, so a successful build and the existing touch and pick tests are enough to check it.